The culture helper CultureInfo2 now belongs under the datetime internals (c.a.pd.internal.datetime) and no longer under the runtime globalization package. This file and the SVG helpers still point at the old location. They need to resolve the class from its new home so the module keeps compiling.

This file imports CultureInfo2 from common.platform.runtime.internal.globalization. It sits among imports for Color2, Matrix2, PointF2, CharUtils, Environment2 and FloatFormatter, which points to culture-aware number formatting. Since CultureInfo2 is moving to c.a.pd.internal.datetime, the old import will no longer resolve. The fix is to repoint the import. No call sites change, because the simple name CultureInfo2 stays the same.

I could instead leave a forwarding class in the globalization package. That would keep two copies of the same type, and the SVG files in the same package are being switched directly anyway, so I am repointing imports everywhere.

Before switching I still need to confirm that the class in datetime offers the same members this file uses, most likely invariant-culture access for number formatting. I also need to search the project for any other references to the old package path. A test should check that formatting output through FloatFormatter with CultureInfo2 stays the same, for example the decimal separator.